In the Lore test class, the trapped-king test builds and starts its own Lore engine inline. It duplicates the setup that other tests get from a shared helper, and that helper only accepts a position string. Tests that already hold a Situation should be able to ask for White's move through the same helper, so engine setup lives in one place.

Right now the private helper whiteMove takes a position string and a budget. It creates a Lore seeded with new Random(1), calls start(null, Side.WHITE), wraps the string in a Board and a Situation for WHITE, and returns the move. attacksTheTrappedKingAndFinishesTheAttack can't use it. It carries a Situation forward across several applied moves, so it repeats the Lore construction and start calls by hand and reuses that one engine for both of its move requests.

I'll add an overload of whiteMove that takes a Situation and holds the engine setup. The string version then just builds the Situation and delegates to it. The trapped-king test then calls whiteMove(sit, 3000) for both moves.

One behavioral difference: each call now gets a fresh Lore with a fresh Random(1) instead of one engine reused across turns. The second assertion only expects the single legal White move, so it should still hold. Still, I'm now checking a freshly started engine rather than one carrying state from the first move. I'll rerun the test to confirm the attack type, target Coord(0,0), and the final legal-move equality still pass. No other code needs to change.